In the video editing screens, the field that holds the clip's full length is called maxvalue1. The name says nothing about what it holds: it sets the trimmer's maximum, it becomes the default trim range when the user picks none, and in one screen it is overwritten with the duration read from the file's metadata. Readers keep having to trace its uses to learn that it is the video duration in seconds. The field should have a name that says this plainly in each activity that declares it. What the screens do must not change.

Each of these activities has a private float, maxvalue1, set from EditorActivity.origionalduration when the object is built, before onCreate. In onCreate it goes to mVideoTrimmer.setMaxDuration, so it caps the trimmer's range. In the click handler, when Utilities.MinTime and Utilities.MaxTime are both 0, it becomes MaxTime and TotalTime, so no selection means the whole video. In the first activity, videogetDuration also reassigns it. It parses METADATA_KEY_DURATION with Long.parseLong, stores the result in the float and divides by 1000, so "12500" gives 12.5 seconds.

The logic works. The trouble is the name. "maxvalue1" reads like one of several limits and hides that the value is a length in seconds. The comments already have to explain what it means. A name like videoDuration says it directly, and the comments that mention the field can then just use that name.

I am keeping this to a rename of the per-activity field. The code hints at bigger cleanups, such as reading the duration once in a shared place or fixing the misspelled static EditorActivity.origionalduration. Either would reach into other classes, and the first would also change when the value is captured. That is a separate change with its own risk. Here every declaration, every read, both assignments in videogetDuration (the normal path and the retry with an empty header map) and the javadoc that names the field all move together. Nothing else changes. The float type, the division by 1000 and the exception handling stay as they are. That includes the NumberFormatException being caught as an IllegalArgumentException, which leaves the old value in place.

The same field appears in Mp3Activity and Mp3AddActivity, with the same initializer and the same setMaxDuration call, and Mp3Activity also uses it in its default-range block. Renaming it in only one class would make things less consistent, so all three change. Before renaming, I should check that no local variable or parameter named videoDuration already exists in these classes, because it would shadow the field. Anything that looks up the field by its string name, if there is any, still needs a look.

Since this is a rename, tests should show that behaviour is the same. Opening each screen should give the trimmer a maximum equal to EditorActivity.origionalduration. Pressing Done with no range chosen should set MaxTime and TotalTime to that same value. In the first activity, a duration string of "12500" should give 12.5 after videogetDuration. A duration string that cannot be parsed should leave the earlier value in place.